The removeSubscription handling in TaskRunnable casts to its own ConnectionRecord and TokenPair types. It also reads MediaBrowserServiceCompat's connection map and the connection's subscriptions directly. Those types do not line up with what the androidx media library actually stores, so the casts can fail. Removing a client's subscription should work against the library's real connection records and Pair entries.

Today the type-1 branch of TaskRunnable gets the client's connection by reading ((MediaBrowserServiceCompat) holderWrapper.service).mConnections.get(client) and casting the result to browser.ConnectionRecord. It then reads clientConn.subscriptions and casts each entry of a subscription list to pair.TokenPair so it can compare the token with .first. The service's map holds MediaBrowserServiceCompat.ConnectionRecord instances, and the lists hold androidx Pair objects. Our own types never match those, so the casts are wrong. The library's ConnectionRecord and mConnections are package-private, so this class cannot name them from its own package.

My plan is a small helper placed in the androidx.media package. It has connectionOf(service, client), which returns the record or null, and subscriptionsOf(connection), which returns its HashMap. TaskRunnable keeps the connection as a plain Object. I also want to cast list entries to androidx.core.util.Pair. A reflection-based lookup is the other option, but the helper is simpler and checked at compile time.

The rest of the logic stays the same. An unknown client still logs the warning and breaks. A null token still removes every subscription for the id. Tokens are still compared by reference identity. A test should check that:
- a registered client with a matching token has only that Pair removed;
- a null token clears the id;
- an unregistered binder only warns.